The audio duration label on the news detail screen is wrong on devices whose timezone has a non-whole-hour offset from UTC. A clip of 95,000 ms should read "01:35" everywhere, but it can show different minutes. The label should display the true clip length regardless of the device's timezone.

When the player becomes ready, `PlayerStateListener` formats `it.duration` into `fragment.durationText` with `SimpleDateFormat("mm:ss")` applied to `Date(it.duration)`. That treats the duration as a point in time since the epoch and renders it in the device's default timezone. For whole-hour offsets the minutes and seconds come out right, but for offsets like +05:30 or +09:30 the minutes shift, so a 95-second clip no longer reads "01:35".

The smallest fix that keeps the existing formatter is to set its timezone to UTC, so the epoch-based Date renders as a plain elapsed time. I could compute the minutes and seconds by hand instead, but pinning UTC fixes the bug without changing the output format. Only minutes are kept, so clips of an hour or more still wrap; that is outside this fix. The seek bar max, whole seconds from `duration/1000`, doesn't depend on timezone. A test should set the default timezone to a half-hour offset and check that 95,000 ms formats as "01:35".